The createDate methods in JunkDateHelper each store a new Date in a local variable that exists only to be returned at once. This adds noise across many near-identical methods. They should return the new Date directly, with behaviour unchanged.

Right now createDateA through createDateE in JunkDateHelper each build a Date, assign it to a local named result, and return that local. The variable does nothing: it is never read twice, never changed, and never logged. Returning the new Date directly says the same thing with less to read. The doc comment on createDateA promises that each call returns a new Date, so two results are never the same object. A direct return keeps that promise, because every call still evaluates its own constructor.

The same pattern shows up in JunkTimerHelper, JunkGreeterHelper and JunkScreenActivity, so I am cleaning those up at the same time to keep the helpers consistent. The method names, return types and visibility stay as they are, so callers do not need to change. I am leaving the checkClockOrder and throwWrappedFailure methods alone. A test only needs to check that two calls return distinct Date instances and that the times are not earlier than the moment of the call.